The report-detail screens implement an interface whose getter names don't match what they return. getDateRange returns a report tag, getCornerText returns a screen id, getEmptyMessage returns the table's corner header text, and getFooterText returns the toolbar title. Rename them to describe their real meaning so implementers stop misreading them.

In IBaseReportData, getDateRange holds identifiers like "ignition_detail" or "object_detail". getCornerText holds numeric ids like "1427" or "3240". getSubtitle is always "Detail". getFooterText returns the report name shown as the title. getEmptyMessage returns a column label such as R.string.status. So each name contradicts its content, and the nullable getter is called a message when it is really corner text. I'll rename these to getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText. The nullable return on getTableCornerText stays, and the KDoc is reworded to list the new names.

This is a pure rename with no behaviour change. I considered only adding doc comments, but that would leave the misleading names at every call site. Because the interface changes, every BaseReportDetailActivity subclass must be updated in the same change: IgnitionDetailActivity, TollDistance, ObjectCheckPoint, BatteryTemperature and the others. The callers in the base activity probably need the new names too, and I still need to check them. A successful compile, plus screens that still show the same titles and corner labels, is the main check.